The character analysis screen works out on its own whether the logged-in user's avatar is a full web address or a server image name that needs a base path. Other screens probably repeat this logic. Avatar URL resolution should come from one shared place, so every screen shows the same avatar.

Today, in `CharacterAnalyze`, when `UserUtils.isLanded` is true, I read `UserUtils.getUserAvatar` and branch. A value starting with "http://" or "https://" is passed straight to `ImageLoader`. Anything else gets the server's user-image path prefixed. This rule lives inline in the activity. If the base path or the rule changes, every copy has to be found and edited.

I'm switching to `getUserAvatarNew` from the `UserUtils` in the `selnovio.com.mylibrary.urils` package, which probably returns an already resolved URL. The activity then just displays it. I'll keep a comment noting the rule so readers know what to expect. I use the fully qualified name because a different `UserUtils` is already used here for `isLanded`, and it would clash. The null and empty guard stays, so a missing avatar still skips loading. I still need to check that the library helper applies the same prefix and handles both schemes. A test should cover a full https URL, a bare file name, and an empty value.